The Promos model's accessors have moved to the record-style names promo(), isSubscribed() and type(). The getter-style names no longer match, so the numbers screen no longer compiles against the model. Its item-click handling needs to use the model's current accessors and keep the same logging, analytics events and subscribe/unsubscribe update it has today.

In NumbersFragment.onItemClick, the code reads the item three times through getPromo() and once through getIsSubscribed(). It logs the promo value and picks "Subscribe" when getPromo() equals "1", otherwise "Unsubscribe". It logs that name with "_promotional_sms" appended to Firebase, then calls updateNumber(getPromo(), getIsSubscribed()). Promos now exposes promo(), isSubscribed() and type(), probably because it became a record. So this is a mechanical rename at each call site. I'm not adding getter shims to Promos, because that would leave two names for the same field.

Behaviour must stay identical. The event name, log text and argument order to updateNumber don't change, and I update the explanatory comment to mention promo(). The event choice compares the promo value, not the subscription flag. I leave that as it is here, but it still needs a separate look against the email screen, which uses isSubscribed(). EmailAddressFragment and PromosAdapter also need the same rename, and any other Promos callers should be checked. A test should confirm the event name and the updateNumber arguments for "1" and non-"1" promo values.